The exam preferences screen has two problems. When the server returns an empty list of Indian exams, the screen crashes as soon as the exam type data arrives. The data should still load and the screen should still fill in, even with no Indian exams. The second problem is in the parent and student exam preference dialogs for overseas and Indian exams. Each time one is reopened, its spinners show every exam name again on top of the old ones, so the choices pile up with duplicates. Every opening should show exactly one entry per exam from the current data.

In the observer on getexamtypedata, a debug line logs the first Indian exam's name by calling getIndianExamsList().get(0) before setData(). The comment above it already says the list must hold an item or get(0) throws. An empty Indian list from the server is a legitimate response, so this log line is the only thing that stops setData() from running, and it crashes the fragment. The line is diagnostic only. I'll keep it but guard it with a size check on the list, so setData() always runs. The sibling Tenth fragment is getting the same guard, and the two should stay matched. I'm assuming getIndianExamsList() itself is never null, because the old code already dereferenced it without a check. That is worth confirming in the model.

The duplication comes from the four dialog builders: parent overseas, parent Indian, student overseas and student Indian. Each one loops over examtypeGetModelDia and adds names into field lists such as parentoversprelist1. Those lists live as long as the fragment and nothing empties them, so every reopening appends the full set again. The hash maps are keyed by display name, so re-putting the same name just overwrites the entry and causes no duplicates. Only the lists grow.

The simplest fix is to clear all three lists for each group right before its fill loop. This is what the Tenth fragment is also doing. I'm clearing lists 2 and 3 as well as list 1. They are probably rebuilt from list 1 further down, or filtered on selection, and any of them could keep stale entries across openings. I could make the lists local to each dialog method instead, but other callbacks and the save handler probably read these fields, so clearing keeps their scope as it is. Adapters built on these lists should pick up the fresh contents, but I still need to check whether any adapter is created once and kept across dialog openings.

Tests should pin two things. First, a response with an empty Indian exams list must still reach setData() without throwing. Second, opening each of the four dialogs twice must leave the first spinner list the same size as the matching server list, with no repeated names.